Three test classes each repeat the same four lines that answer the first-use question about product codes. These are the NIR supplier-contact test, the depot-transfer setup and the stock-documents setup. The answer should live in one place, so that a change to the expected answer or to the config keys happens once.

Right now nirReportShowsTheSupplierContactData, DepotTransfersTest.start and StockDocumentsTest.start each build a new Config. Each then sets cod_produs and cod_bare to "false" and is_cod_configurat to "true". Only the StockDocumentsTest copy says why: the first-use question about product codes, answered "no" as the documents there expect. The others copy the lines without that explanation. If the keys or the expected answer change, the three copies can drift apart.

I'll put the four lines into a static noProductCodes method on StockDocumentsTest and move the comment into its javadoc. StockDocumentsTest is the natural home because the other tests already reach into it for frame, nir and DEPOZIT. Package-private visibility is enough for the callers I'm moving. DepotTransfersTest can call the method unqualified, probably through a static import like the one it uses for gestiune. That is worth checking. The NIR test calls it qualified.

Behaviour must not change: the same keys, values and order as before. The existing tests passing unchanged is the check that matters.